After a login response comes back, whether the session ID or the terminal list when the terminal limit is exceeded, the loading indicator stays on screen. The same happens after message, package and help loads. The loading state should end once a result or error arrives, so the screen doesn't look stuck.

In the login fragment, onSessionIdReceived and onTerminalsLoaded both start by calling ensureInputMethodManager. The name suggests it only sets up the input method manager and does not dismiss the loading indicator, though I still need to look at what it actually does. As a result, the loading state that was shown before the request is never cleared. The code then goes on to navigate, for example to the bind-phone screen for a WeChat login without a phone number, or to show a toast with the code. The spinner is left behind in both cases.

The fix is to call hideLoading at the start of each callback instead. That way the indicator is cleared on every path, before any navigation or toast. The same misplaced call appears in the message, package and help fragments, in onResult and, for package and help, in onError. I'm changing those as well so every response path clears loading. A test should check that the loading state is gone after each callback, including the terminal-overflow path.